The visitor invite code list has three paging and click problems. A failed "load more" skips a page on the next try. A long press to delete an entry can still trigger a normal click afterwards. After deleting a code, a later "load more" continues from the old page number instead of from the start. The list should retry a failed page, treat a long press on its own, and restart paging cleanly after a delete.

Right now the load-more callback does `page++` before calling `loadVisitors(page, 2)`, and the request's `onFail` is empty. A failed request leaves the counter advanced, so the next pull asks for the page after the one that failed, and that page's visitors never show. I'll roll back in `onFail`. The rollback applies only when the failed page is above 1 and the field `page` still equals the page that was requested. That guard keeps a late failure from undoing a newer request, such as a refresh or a delete that has already reset the counter. I'd rather not move the increment into the success path, because the existing flow already builds the request from the pre-incremented field.

In the long-click listener, `confirmDelete` is called and then `false` is returned. That leaves the event unconsumed, so the item click can fire too. Returning `true` fixes it. In the delete success handler, `loadVisitors(1, 2)` runs without touching the field, so `page` stays stale. I'll set `page = 1` first and pass the field. The inline comments need rewriting to match. Tests should check three things. A failed page-3 load should leave the counter at 2, so the next load-more asks for 3 again. A stale failure should not change a counter that was reset in the meantime. A delete followed by load-more should request page 2.